The generated DI factories, including the vaccination certificate view model factory, are typed against two interfaces whose names (`vj0.a_2` and `yf0.e_2`) are unclear and which are not the standard Dagger and javax.inject types. Code reading these factories can't tell what contract they follow, and they don't plug directly into anything expecting a standard `Provider` or Dagger `Factory`. I want every such factory to be expressed with the standard provider and factory types. Behaviour should stay exactly the same: same constructor and `create` parameter order, and a fresh object on each `get()`.

Today `VaccinationCertificateViewModelFactory` implements `e_2<CertificateViewModel>`. It holds seven fields, `arg1` to `arg7`, each typed `a_2<…>` over a distinct dependency: reader, mapper, interactor, saver, deleter, QR result holder and error mapper. The constructor and the static `create` take those same seven `a_2` parameters in that order. The class comment says `get()` builds a new `CertificateViewModel` each time, with the arguments mapping by position onto the view model constructor. The other factories I'm touching have the same shape with fewer providers: `VaccinationRepositoryFactory`, `VaccinationUseCaseFactory`, `WrapperFactory`, `StateFactory`, `CacheWrapperFactory`, `RouterFactory` and `FlightListFactory`.

The problem is only the vocabulary. The meaning of `a_2` and `e_2` is unclear from their names. Judging by how they are used, they probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`: a source of instances, and a factory that is itself such a source. Switching to the standard types makes the contract obvious and lets these classes interoperate with standard Dagger wiring. Before I rely on that, I need to confirm that `a_2` exposes the same accessor name as `Provider.get()`. If it doesn't, the body of each `get()` that calls into the providers has to change too, not just the declarations.

I considered keeping the local interfaces and adding adapters around them, but that leaves the cryptic types in every signature and adds a layer for no gain. `RouterFactory` already leans toward fully qualified names inline. That works, but for this file I prefer plain imports of `javax.inject.Provider` and `dagger.internal.Factory`, since seven providers with qualified names would bury the parameter list. The rest of the file stays as it is: the `TypeName`, `FieldCanBeLocal` and `ExcessiveParameterList` suppressions, and the comment saying parameter order must match `create`, `newInstance` and the view model constructor. That comment stays true because all seven types are still distinct, so a swapped argument still fails to compile.

The key edge case is mixing types across the change. Because `Factory` extends `Provider`, one factory can be passed straight into another's `create`. `VaccinationRepositoryFactory` yields a `VaccinationCertificateReader`, and this factory consumes a `Provider<VaccinationCertificateReader>`. That chain only type-checks if both sides move together. A half-migrated tree would fail wherever an old-style factory is handed to a new-style parameter or the reverse.

So every factory and component that references `a_2` or `e_2` has to switch at once, including the other files that change alongside this one. After that, I still need to check whether anything else uses `vj0.a_2` or `yf0.e_2`. If nothing does, they can probably be deleted; if something still does, they stay. The build must also actually have the javax.inject and Dagger runtime on the classpath, which is worth a quick check.

A test should build `VaccinationCertificateViewModelFactory` through `create` with seven stub `Provider`s. It should pin down three things: each `get()` returns a new `CertificateViewModel`, each provider is consulted on each call, and each dependency lands in the constructor slot matching its position. A smaller check should pass one factory (for example `VaccinationRepositoryFactory.create(...)`) as a provider into this one. That confirms the `Factory`-is-a-`Provider` wiring compiles and produces a fresh object per call.